When auto-fix adds a missing Google font to the brand kit from the font picker, the only thing that happens afterward is that the refresh spinner stops. The user gets no confirmation message. The new font is not selected, and its family is not expanded. The user then has to search for the font they just added and pick it by hand. After the upload finishes, the picker should confirm success and then either apply the font or open its styles, depending on the flow.

Today the auto-fix branch calls Fonts.addFontToBrandKit with a trailing lambda that only calls stopRefreshing(). The skippedConfirmation and expand values available at that call site are never used after the upload. An AutoFixResult class already encodes the follow-up behaviour. It shows a snackbar or toast, resolves the registered family with FontFamily.find, and then either calls selectFontWithDefaults with a fallback style or reloads the families and opens the family's styles. So I want to pass an AutoFixResult(skippedConfirmation, this@FontPicker, item, expand) as the callback instead of growing the lambda inline. That keeps the post-upload logic in one place. AutoFixResult's comment says it runs whether or not the upload produced a font, so I expect the refresh state is still handled there, but I need to confirm it stops refreshing.

AutoFixResult reads and writes picker state from outside the class. That means currentStyle, scrollToCurrentFont, selectFontWithDefaults and expandFamily have to go from private to internal. I'm also aligning AutoFixResult with the real API: properties instead of accessor calls, getCache for the family list, and the showMessage signature with a Snackbar duration. Edge cases: when the reloaded list doesn't contain the family, indexOf returns -1 and nothing expands. Uploadable families aren't expanded at all. A single-file family's message includes its style name. Tests should pin both the expand and the select paths and the style fallback order.